When a goods size is removed on the store add-goods screen and several size entries share the same id, such as new sizes not saved yet, the wrong entry disappears. The entry the user chose should be the one removed.

Today removeSize walks sizeAdapter's data and removes the first entry where either `data == bean` or the ids match. The first half compares the whole list to a GoodsSize, so it never matches, and the only real test is id equality. With duplicate ids, probably unsaved entries sharing a default id, the first duplicate goes even when the user tapped a later one. I could fix the comparison to `data.get(i) == bean` inside the same loop. But then an earlier entry with the same id would still match on id before the loop reaches the real object.

So I search in two passes. The first looks for the identical object and removes it. Only if that finds nothing does the second pass remove the first id match, as before, for callers that hold a copy of the entry. I also update the javadoc to say this. A test should pin three cases. With two entries of equal id, passing the second object removes the second. Passing a non-identical bean with a matching id removes the first match. Passing a bean with no match leaves the list unchanged. It is worth checking whether getId returns a primitive, because boxed ids compared with == would behave differently.